Sending a name, e-mail or GSTIN update from the profile screens is clumsy: every caller passes the value and the update type, then three empty strings for the optional address fields that only the pincode update uses. The pincode lookup also reaches into the view model's raw stateName and cityName fields, which are not meant to be touched directly. Callers should be able to send the simple updates with just the value and the type, and should read and write the resolved state and city in one clear way. The requests that reach the server must stay exactly the same.

Today UpdateProfileObserver calls `activity.viewModel.updateProfile(text, "UPDATE_GST", "", "", "")` in the GST branch, and does the same in the e-mail and username branches. The e-mail value is trimmed first. The username and GST values go out as typed. In the pincode paths the observer writes `activity.viewModel.stateName` and `cityName` directly. It fills both from `getState(it)` and `getCity(it)`, then builds the label as "city, state". On an invalid PIN it clears only `stateName` to "". It goes straight at fields of the Java ProfileViewModel. Alongside this, the activity moves from reading fields such as `errorLiveData` and `emailValid` to getters. So the observer should stop reaching into fields as well.

The clean way is a two-argument `updateProfile(value, type)` on ProfileViewModel that forwards `""` for the three optional fields. The name, e-mail and GST branches then pass only what they mean. I could lean on the existing mask-based defaults helper instead. But that is a static method with a bit mask, and it is awkward to call from Kotlin. An explicit overload reads plainly and yields the same request. UpdateEmailObserver sends the same e-mail update, so it switches to the overload too.

For the location I want a writable Kotlin property. A getter `getStateName()` on its own would give Kotlin a read-only `stateName`. So I pair `getState()`/`setState()` and `getCity()`/`setCity()`, which both go to the same backing fields. The observer then uses `viewModel.state` and `viewModel.city`, and read-only callers can keep `getStateName()`/`getCityName()`. One thing needs care: ProfileViewModel already has `getState(it)` and `getCity(it)`, which take an argument. Kotlin maps the property `state` to the no-argument getter, and a call with an argument stays a call. The two do not clash, but I should confirm that the project compiles and that the lookup branch still calls the function.

The behaviour has to stay the same. The invalid-PIN branch still clears the state to "". The e-mail is still trimmed and the other two values are not. The label is still "city, state". A test should check three things. First, each of the name, e-mail and GST submissions reaches the repository with empty optional fields and the expected type, and only the e-mail is trimmed. Second, a successful pincode lookup sets the state and city on the view model and shows the "Pune, Maharashtra" style label. Third, an invalid PIN empties the state, hides the label and disables the update button.